The attribute collection exporter/importer passes a bare literal, 999999999, as the version argument when it asks the attribute group data gatherer for locales and spec node ids. The same code already uses Const.MAX_VERSION for the dynamic spec id lookup. The interface also misnames those parameters as execTime and specId, which hides that they mean a version. Every "latest version" lookup should use the shared constant, and the parameter names and docs should say what the argument really is.

In the export path, after writing the description, the code calls getLocalesFromDb and getSpecNodeIdSet with a hard-coded 999999999 to mean "the newest version". A few lines later getDynamicSpecIdsForVersion gets Const.MAX_VERSION for the same purpose. The import-side lookup of spec ids for an existing collection also passes 999999999 to getSpecNodeIdSet. Two ways of saying "max version" in one class is a trap. If the constant ever changes, or doesn't equal that literal, these calls quietly read a different slice of data than the dynamic spec lookup does. I'll check what Const.MAX_VERSION actually holds, because swapping it in only keeps behaviour the same if its value matches.

The interface makes this worse. getLocalesFromDb names its second argument execTime, and getSpecNodeIdSet calls its second argument specId. Readers would never guess they should pass a version there. Renaming both to versionId and rewording the javadoc fixes the contract at its source. Java ignores parameter names, so this doesn't affect callers or implementers. Still, I'll look at the AttrGroupDataGatherer implementation and any other callers so their naming and literals match too.

I'm leaving the null and empty checks around the returned sets alone. Nothing about how the result is iterated changes. A test should pin down that exporting a collection writes the same locales and spec node ids as before. It should also check that the import-side spec id lookup for an existing collection returns the latest-version set, the same one the dynamic spec id lookup works from.